The same read-until-end-of-stream buffer loop is written out four times: twice in the HTTP download code for files and zip entries, once for reading whole responses, and again in UploadQueue for reading files. Each copy can drift separately when changed. The goal is one shared piece of stream-copying code used everywhere, with no change in behaviour.

HTTPFunctions has three spots that each declare an 8192-byte buffer and loop on read until it returns -1, writing each chunk out. These are the plain file download, the download that unpacks the first non-directory zip entry, and the private readAll that gathers a stream into a byte array and then closes it. UploadQueue.readFile repeats the same loop on a FileInputStream. I'm adding a private static copy(InputStream, OutputStream) that holds only the loop, and readAll becomes a call to copy, then a close of the input, then returning the bytes. I'm leaving closing outside copy because the callers close in different ways. The download closes both streams, the zip path closes the ZipInputStream itself, and readAll closes only its input.

To let UploadQueue reuse readAll, I'm making it package-private. That probably works only if both classes are in the same package, so I need to check that. I'll also add a doc comment saying readAll closes the stream. After the change UploadQueue no longer uses ByteArrayOutputStream or InputStream, so those imports go. A test should confirm that readAll returns every byte of a stream larger than one buffer, and that it closes the stream afterward.